Two problems on the contact edit screen. The email field does not bring up a proper text keyboard with email layout, which makes entering an address awkward. And when only a contact's role is changed and saved, the search list is not refreshed, so it keeps showing the old role; a contact with no role can also crash on save. Both should work correctly.

In `blackReturn` I take `mcontact.getRole()` and set the new id and name directly on that object. Then I check `mcontact.getRole().equals(ro)`. Both sides are the same instance, so unless `Role.equals` is unusual the comparison is always true. That means a role-only edit never sets `setSearchListNeedRefresh(true)`. If the contact has no role yet, `ro.setId` throws on null. I'll build a fresh `Role` from `role` and `roleTv`, leaving the contact's current role untouched until the setters run. The check then compares `mcontact.getRole().getId()+""` with the `role` string, and a null role counts as a change. I compare ids as strings rather than rely on `Role.equals`, because I can't be sure it is overridden, and the id is the value that matters. The fresh object only takes effect if the setters below assign it with something like `setRole(ro)`, so I need to check that they do. A role string such as "01" would differ as text from id 1, but that only causes an extra refresh.

The email field calls `setInputType` with just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class bit means no text class, so I'll OR in `TYPE_CLASS_TEXT`.

Tests should cover these cases:
- changing only the role sets the refresh flag
- an unchanged name and role leaves the flag alone
- a contact with a null role saves without crashing
- the email field opens an email-style text keyboard